The offer banner binding only offers offerLayout, offerTextView and viewOffersButton. Code that reaches this banner by other field names, such as a banner layout, an offer card, an offer container or an offer title, cannot compile against it. Those names should resolve to the existing views, so callers work without changing the layout.

Today the binding class k_2 holds a root ConstraintLayout, offerLayout, offerTextView and viewOffersButton, all set from the constructor. Elsewhere, callers probably look for bannerLayout, offerCard, offerContainer and offerTitle on this binding. The other binding classes I'm touching solve the same kind of gap by calling findViewById on the root for new view ids. Here, though, the views callers want already exist as fields, so I'd rather alias them than add ids that the layout may not have. A findViewById lookup on a missing id would just leave the field null.

So bannerLayout and offerCard both point at offerLayout, offerContainer at root, and offerTitle at offerTextView. I'm typing the first three as View, which keeps the aliases loose. The constructor signature stays the same, so existing call sites are unaffected. Callers that need ConstraintLayout methods should keep using offerLayout. The aliases are final copies set once in the constructor, so they can't drift from their sources. A test should inflate or build the binding and assert each new field is the same instance as its source field.